The calendar code refers to the Caldroid library through short, unclear names (a_2, b_2, a(), b(), s) rather than the library's documented API. This makes it hard to read and maintain, and it may not build against the real library. It should use the library's real class and member names.

Today CalendarFragment extends a_2 and overrides a(int month, int year) to return a b_2, which is a CalendarAdapter built from getActivity(), the month and year, b() and the field s. From the library's API I read these as CaldroidFragment and its getNewDatesGridAdapter hook, with getCaldroidData() and extraData as the two maps. So I'll extend CaldroidFragment and override getNewDatesGridAdapter, returning a CaldroidGridAdapter. The @Override annotation makes the compiler reject a wrong signature. That matters, because a near-miss name would leave the library silently using its default adapter. The body keeps the same shape, with getCaldroidData() and extraData in place of b() and s.

This only works if CalendarAdapter extends CaldroidGridAdapter. Its five-argument constructor (Context, month, year, two maps) already fits the call. Its body also needs the real field names, such as datetimeList, minDateTime and disabledTextColor. EcellActivityListFragment, which hosts this fragment, has to call the real methods too, such as setCalendarDate, refreshView, onSelectDate and SUNDAY. A test should check that the calendar cells are drawn by CalendarAdapter, for example that days outside the month get the dimmed color, so we know our override is actually the one used.